On the T型账户 page, the "按核算项目展开" command does nothing when it is clicked. The command name is misspelt where the page registers its commands, with a space in place of "项", so the toolbar button never reaches the expand-by-item handling. Users therefore cannot break a line such as 1122-应收账款 down by counterparty. This command should work like the other expand commands. It should open the auxiliary-item dialog, take the chosen 往来单位 range, and insert a child row for each counterparty with its amount. The page-display tests should cover this so it does not silently break again.

TcashAccountComp fills cmdmap with the dropdown commands it handles: 按下级科目展开, 按现金项目展开, 按币别展开, 收回展开的项目, and one written as "按核算 目展开", with a space where "项" should be. The toolbar button is probably named after the proper command text, "按核算项目展开". Its lookup then never matches the key, so the command is never dispatched. The fix is to spell the key correctly. Every other entry in that map looks correct, so no other key needs to change.

I don't want to trust a one-character fix on a page nobody could use, so I'm adding a UI test in GlPagesOnDisplayTest. The test opens 总账.T型账户 and gets the CondtableBaseComp for it. It runs doQuery and selects the row whose creditaccountname is "1122-应收账款", which is the receipt's counterpart line. Then it builds a DesignableToolbar on the page's compmanager, sets it, and recreates the toolbar. It finds the component whose name is "按核算项目展开" and calls doClick on it. Finding the button by name instead of calling the handler directly matters here: the bug is a name mismatch, so the test has to go through the same path the user's click takes. The cast to JButton needs an import.

Clicking the button opens a modal TcashAuxDlg. The test harness already has a branch for each dialog it can meet, using instanceof and then filling in and confirming the dialog. I'll add a branch for TcashAuxDlg. Its panel sits in a private field named "auxpane", so I read it by reflection as a DesignablePanel. On row 0 of its dbmodel I set companyflag to "1" and both scompanycode and ecompanycode to "C17". I call dbmodel2form so the form shows those values, then click "确定". Writing to the model and pushing it to the form differs from the other branches shown here, which select table rows or just click buttons. It avoids depending on how the input fields happen to be laid out.

After the click the test waits with DocumentPlatformTest.idle so the dialog and the expansion can finish. Then it searches for the 1122 row again rather than reusing the old index, because the expansion inserts rows and the index may move. The first child row should sit directly below the parent, at row + 1. I assert that its trimmed creditaccountname together with its credit reads "1122-应收账款(C17-华光) 300.00". That checks three things at once: the command is dispatched, the dialog's C17 range is applied, and the line's amount is carried onto the child row.

One edge to watch is the query row. If searchColumnvalue finds no 1122 line, row + 1 would point at an unrelated row. The expected text would then fail, which is the outcome I want. The test name starts with "n" so it runs after the earlier tests that prepare the vouchers it relies on, and the amount depends on that data staying as it is.